The live-chat controller still refers to the old names of the IM, room-helper, chat-adapter and preference classes. Those have been renamed across the live module. IMManager is now reached through get(). Its listener callbacks are onSendSuccess/onSendError, replacing the numbered onSuccess3/onError3. The room helper is LiveRoomManager, the adapter is LiveMessageAdapter, and user name and avatar come from UserPrefs properties. Until the controller matches, the module does not compile. It should use the new names and keep today's chat behaviour exactly: sending, list updates, and caching of name and avatar.

Right now LiveChatController does four things through the old names. It gets the group id from RoomHelper.getInstance(). It builds a LiveChatAdapter over chatList. It sends through IMManager.getInstance().sendGroupMessage with an anonymous SendMessageListener that overrides onSuccess3 and onError3. It reads the user's name and avatar via SPManger.getUserName() and getUserAvatar(). The room manager now uses IMManager.get(), onJoinSuccess/onJoinError and quitGroup, which means the IM class has probably dropped getInstance and the numbered callback names. If so, the controller's overrides no longer match anything and fail to compile, so this is a rename to follow and not a behaviour change.

I'll switch each reference to its new name and leave the logic alone. In onSendSuccess, only types 1 and 2 are added to the list; in onSendError, the code and message are only logged. Name and avatar are still fetched only when the cached field is empty, now through UserPrefs.userName and UserPrefs.userAvatar. Those properties look like plain reads. I still need to confirm they are non-null Strings so TextUtils.isEmpty and the String fields keep working. I also need to check that LiveMessageAdapter keeps the same (layout, list) constructor used with R.layout.item_live_message. The comment that still says "SPManger" is stale and should probably say UserPrefs. I am not adding a compatibility shim on IMManager, because the other callers are already moving to get().

A test should pin down two things. First, a successful send adds a type 1 or type 2 message to chatList, while types 3 to 5 and failed sends leave it unchanged. Second, UserPrefs is read again only while the cached name or avatar is empty. Other callers of RoomHelper, LiveChatAdapter or SPManger elsewhere also need updating.